The loop that reads sandbox rows from the cursor into the sandbox array names its per-row object as a year list, although it holds a Class_Sandbox with sandbox ID, name and academic ID. The misleading name makes the code harder to read and maintain, so the variable should be named for what it holds.

For each cursor row, the loop creates a Class_Sandbox, fills SandboxID, SandboxName and AcademicID from their columns, stores it in arrayObj_Class_sandboxDetails2[i], and logs it. The local is called innerObj_Class_yearList, probably carried over from a similar year-loading loop. Nothing is broken at runtime, but the name misstates the object's type. I am renaming it to innerObj_Class_sandboxList, matching the array it fills. The variable is local to the do-while body, so the rename cannot affect anything outside it. The same pattern also appears in Account_Reports and Account_Trainer_pending, and I am renaming it there too so the three stay consistent.

I am deliberately leaving the log message text "innerObj_Class_yearList" as it is. Someone may be filtering logcat by that string, and changing log output is a separate decision. The column reads, array indexing and loop bounds stay the same. As a pure rename, the only check needed is that it compiles and that the sandbox array fills exactly as before. No new test is needed.